Across the app, layouts are inflated with raw integer resource IDs such as 2131493580 and 2131493579, not with named layout references. Readers cannot tell which layout a call site uses. The IDs also break whenever resources are regenerated or added, which can silently inflate the wrong layout. Every such call site, including the indicator list view's port and land lists, should refer to its layout by name.

In QuoteIndListView, the portrait header binding, the landscape header binding and the IndAdapter constructor all pass hard-coded integers to DataBindingUtil.inflate or to the adapter's super call. From the binding names and the landScape ternary I take 2131493580 to be the portrait item layout and 2131493579 the landscape one. These constants only match the current build's R class. Any change to the resources renumbers them, and nothing at compile time catches the mismatch. I'll replace them with R.layout.item_ind_port_list and R.layout.item_ind_land_list and add the cn.galvizo.emstock.R import, since this package differs from the app's R package.

I could hoist the numbers into local named constants, but that only moves the same fragility somewhere else. Using the generated R fields is what the code already does for R.id.menu_account elsewhere. The same rewrite applies to other adapters, pages and layouts that use literal IDs. Each needs the correct name mapped and the R import if it lacks one. The mapping must stay correct: swapping port and land would still compile but render the wrong row. A check should confirm that portrait and landscape modes each inflate their expected binding type.